A data rate of zero, or any rate well below one bit per second, is not shown as a plain bps value. Idle connections and empty measurements should read as 0 bps like any other small rate, not end up in an unintended unit branch.

Today the unit is picked by taking log10 of the rate, dividing by 3 and truncating with toInt. That works for normal rates; the comment's example turns 1500 into unit 1, which is kbps. At zero, though, log10 gives negative infinity, and toInt turns that into a very large negative Int. Small positive rates go wrong too: 0.001 gives exactly -1. Rates just under 1 are fine, because truncation toward zero turns -0.03 into 0. The when has cases for 2 and 1, and the negative values fall to whatever its fallback does. That path still needs a look, but it is not a deliberate bps result.

I'd rather guard the input than add negative cases to the when. Any rate below 1.0 is forced to unit 0, which the comment says means bps, and everything else is untouched. Tests should check that 0 and 0.0005 format as bps, and that 1500 still gives 1.5 kbps.